The screens that offer Wi-Fi module (ACM) and appliance software updates do not talk to the update manager in one consistent way. The product info screens and the split air conditioner main screen use different method names for the same actions (registering a listener, starting an update, choosing "Later", clearing state), and the listener callbacks have vague or mismatched names. We want every screen to use one shared update manager with a single, clearly named vocabulary that says which update (ACM or appliance) each action or event concerns. This keeps the update flows maintainable and stops the screens drifting apart.

ProductInfoFragment registers its listener with setUpdateListener, while SplitAirConditionerMainFragment calls setListener for the same purpose. The actions vary too. One screen starts the ACM update with applyUpdate and the other with startUpdate. The appliance update starts through applyApplianceUpdate, "Later" goes through skipUpdate, and state is cleared with clearUpdateState. AirConditionerProductInfoFragment starts a check with requestSoftwareUpdate, and its comment refers to prepareSoftwareUpdate. On the callback side, names like onUpdateAvailable, onUpdateDone and onAcmError do not say which update they belong to, and onAppUpdating uses "App" where the rest of the code says "appliance". Every screen implements UpdateStateListener, so the mismatch in these names is a problem in itself.

I plan to put one UpdateManager in the common framework's update package and have all screens use it. Its names will say what they do. setUpdateStateListener registers the listener. startAcmUpdate and startApplianceUpdate start the two kinds of update. postponeUpdate replaces skipUpdate, because according to the new class documentation "Later" snoozes the offers for that appliance for a day and a check the user asks for shows them again. resetUpdateState replaces clearUpdateState, because it forgets what was reported and stops following the appliance until the next check. checkForUpdate replaces requestSoftwareUpdate. The listener methods become onAcmUpdateAvailable, onApplyOnlyUpdateAvailable, onAcmUpdateError, onAcmUpdateDone, onApplianceUpdating, onApplianceUpdateDone and onNoUpdate. I considered keeping the old names as aliases, but that would leave two vocabularies in the code, which is the problem I am trying to remove.

In ProductInfoFragment the behaviour must stay the same apart from the names. The listener still maps each callback to the same showUpdateState key ("start", "startApplyOnly", "acmError"). The ACM error is still held back while AppForegroundTracker reports the app is in the background. onStop still resets state and dismisses the update, busy and error dialogs. Both the normal and the apply-only ACM dialogs start the ACM update from their positive button. The appliance dialog starts the appliance update. The negative buttons postpone.

finishUpdate needs care. It first resets the manager's state, then clears the ACM status and/or the app status for applianceJid according to its flags, and postpones when updateResult is set. The updateRoster call still only runs while XmppManager reports a connection. Callers pass (false, true, true) after an image or writing error, so those errors now snooze the offer for a day. I will update the doc comment so it says postponeUpdate. Because postponing is tied to the snooze, I want to confirm that this day-long delay is the intended effect of that path.

Other code has to change along with this. SplitAirConditionerMainFragment and AirConditionerProductInfoFragment need the same renames. The split screen's schedule calls also move to the plural forms (hasSchedules, setAllActive, refreshSchedules), and one view binding id changes to camel case. Imports probably need to point to the common framework package. Any other implementer of UpdateStateListener, or other caller of the old methods, still needs a look, because a missed override would fail to compile or, without @Override, would silently never be called.

A test should check that each listener callback produces the right showUpdateState key. It should check that onAcmUpdateError does nothing while the app is in the background. It should check that finishUpdate with each flag combination clears exactly the expected statuses and postpones only when updateResult is true. Finally, it should check that the dialog buttons call startAcmUpdate, startApplianceUpdate and postponeUpdate respectively.